The collection test sometimes looks for the "Shimano" row before the pager has finished moving to the "商品" page. No frames are drawn in the test, so the pager's smooth scroll can stop partway. The test should reliably wait until the pager has fully settled on that page.

Right now, after tapping "商品", the test calls computeScroll on the first ViewPager once and then asks StartSupport.shownRowOf for the "Shimano" row. A smooth scroll moves forward only when computeScroll runs, and it probably moves by elapsed time. One call right after the tap can therefore leave the pager between pages. Whether the row counts as shown then depends on timing. Checking getCurrentItem would not help, because the current item likely changes as soon as the tap selects the page, before the scroll ends.

I'll keep a reference to the pager and, inside waitFor, call computeScroll on each poll. The wait ends when getScrollX equals twice the pager's width, which is the offset of the page this test targets. One edge case is a pager that is not laid out yet: with a width of zero, a scroll of zero would pass at once. It probably has a width by then, but that still needs a look. The album test in PersonalCenterTest gets the same treatment, comparing against one page width. After this, the test checks that the pager sits exactly on the target page before it looks for rows.